The n-coin recharge screen still wraps nearly every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(TableLayout)` or `(UserAvatarView)`. Some newer lines in the same methods already skip the cast, so the file mixes two styles. The IDE flags each cast as redundant, and the noise makes the view wiring harder to read. Please make the lookups consistent and cast-free across the activity, its dialogs and its dynamically inflated pay-way and coin items. Runtime behaviour must stay exactly the same.

The activity looks up views in several places. These are `initData`, the pay-success dialog, the crown description dialog, the pay-way list builder and the coin item table with its click handler. In most of them the result of `findViewById` is cast to the concrete widget type before it is assigned. Right next to those lines, `customMoneyInput`, `customMoneyNcoinView`, `rechargeActScrollView` and `rootView` are already assigned with no cast. So the project probably compiles against an SDK where `Activity`, `View` and `Window` expose `findViewById` as a generic method that returns `T extends View`. If so, the casts add nothing. The compiler infers `T` from the declared type of the local or field being assigned.

I want to drop every such cast in this file and leave all other code alone. I'm not reaching for view binding or a helper lookup method, although the repeated lookups invite it. That would change how the views are resolved and would spread well beyond a style fix. Plain removal keeps the same calls with the same ids, in the same order, against the same receivers: the activity, `window`, `payWayView`, `view`, `selectedCoinView` and `viewGroupTemp`.

Inference is the thing to check. Every site I touch is an assignment to a typed target, so nothing is left ambiguous. That covers the fields `coinBalanceView`, `protocolView`, `payWayListLayout`, `payListTable`, `addWxTipLayout` and `firstChargeView`, and the locals `tvAd`, `iconView`, `payWayNameView`, `ivCrown`, `coinNumView`, `coinPriceView` and `headAvatarView`. The two `coinNumView` locals in the click handler live in separate scopes, so the shadowing is unchanged. A cast would still be needed where the result feeds straight into a method argument or a chained call with no target type. I'm not changing any site like that. If a layout ever held a different widget than the declared type, the generic call still inserts a checkcast at the assignment. The failure would be a `ClassCastException` at the same point as before, so nothing gets silently looser.

The same cleanup belongs in the sibling screens that share `BaseWarmFeelingActivity`. `BankCardActivity` and `AddBankCardActivity` have the same casted lookups on `TextView` and `EditText` fields. `WithdrawActivity` casts the result of `response.orElseGet(() -> null)` to `HttpBaseModel`. That cast is probably redundant as well, because the callback's `Optional` is likely already typed, but I still need to confirm the callback signature before removing it. Doing all of these together keeps the module in one style. Any now-unused imports in each file need a look too. In this file `TextView`, `ImageView` and the layout classes are still used as declared types, so those imports probably stay.

Nothing functional moves. `tvAd` still shows the first recharge activity's name when `rechargeActs` is non-empty. The pay-way icon and name are still loaded the same way, and the crown icon still goes through `ImageLoadUtils.loadWithSize`. Selection still sets the unselected drawable and `0xFF666666` on the previous item, and the selected drawable and `0xFFFE4278` on the new one.

Since the change should be behaviour-neutral, the check is that the module compiles with the redundant-cast warnings gone for these files. On top of that, I'd do a quick run through the recharge screen. It should load the balance, protocol and pay-way list and build the coin table. Tapping two coin items in a row should swap the highlight correctly. Both dialogs should open and show the ad text and avatar. Any existing UI test that selects a coin item should keep passing without edits.